The helper classes for the web view activity each keep a field named webView that holds the aveWebView activity. That makes expressions like webView.webView confusing, since the activity also has its own webView field. Rename the back-reference so it reads plainly as the owning activity, with no change in behavior.

Today WebDownloadListener stores the aveWebView activity in a field called webView. The activity has its own webView field for the actual WebView, so the PDF branch reads as showPDFUrl(webView, url, webView.progressDialog, webView.webView), where the same name means two different things. WebViewClientImpl and WebViewChromeClient have the same problem. Calls like webView.startActivity, webView.filePathCallback and webView.cameraUri look as if they run on a WebView, but they act on the activity.

I'm renaming the field and constructor parameter to host in all three classes and updating every use. I'm keeping the field package-private and final, not replacing it with a typed getter or an inner class, so the change stays small and purely a rename. WebViewChromeClient's field declaration lies outside the part I've looked at, so I'll confirm it gets renamed too, or it won't compile. Behavior should stay identical. Existing download and URL-override handling is enough to check that the build succeeds.